Several shop job tests are brittle and overlap. The puzzle game test insists on the exact local URL the web view last loaded, which is an implementation detail and not what the job is about. Picking a new contact on the address list and pressing the redeem button rely on a single tap registering, so they can fail on timing alone. The separate code-checks test repeats the whole Mine-to-redeem setup and spends an extra fixture code. I want the redeem job to cover the code checks itself, and the taps to be reliable.

The game test in ShopJobsTest opens details, waits for PPGameActivity, unwraps the WebView and then reads shadowOf(page).getLastLoadedUrl(). It asserts that the URL starts with "file://" and contains "index.html?l=0&w=3&h=3". After that it drives the job through gameLink calls, such as the SS_PinTuFinish link that reports the puzzle done in 30 seconds. The job is what the page reports and what the app does next. Which file path and query string the shadow recorded is a detail of how the page gets loaded, and it probably depends on how the wrapped web view forwards its load. I am dropping that assertion. The following gameLink steps still show that the page is wired up, and the test keeps the instanceof check for PPGameActivity.

In the address flow, the test saves "赵小船" and waits for the text to appear. It then calls clickText on it and waits for list::isFinishing. A single click on the text node may not reach the row's click handler, or may land before the list is ready, and then the wait just times out. I am switching to tapUntil on rowOf(findText("赵小船")) with list::isFinishing as the condition. Other steps in the file already use the retrying tap, and tapping the row instead of the label targets what actually handles the click. The assertion on R.id.tv_name after that stays the same.

The biggest part is codeChecks. It signs in, opens Mine, and checks three things. First, pressing tv_sure with nothing typed gives the input_charge_code toast. Second, "NOSUCHCODE" gives "兑换码不存在". Third, it redeems SHIPSTORY104 through the sure dialog, reopens the code screen, types SHIPSTORY104 again and expects "兑换码已被使用". redeemCodes already opens the same screen and redeems SHIPSTORY103, and later reopens it to redeem "shipplanmag1". So the checks fit inside redeemCodes. The empty and unknown checks go right after the screen opens, before SHIPSTORY103 is typed. The "already used" check goes on the second visit, where SHIPSTORY103 has just been redeemed, before "shipplanmag1". That removes a test, one full setup, and the only use of SHIPSTORY104, which the server fixture probably only needed for this test. Anything else that might refer to SHIPSTORY104 still needs a look. I am also updating the doc comment on redeemCodes to say the code is checked first: none typed, unknown, used.

Ordering is the edge case that matters. The used check has to come after the first redemption has gone through, and it does, because the success activity comes from waitStarted(charge) before the second visit. The unknown-code toast needs a retrying tap, since the first press might not produce the toast yet, so I keep tapUntil with toast() there as codeChecks did. The empty-input toast keeps the plain click plus expectToast. For the used check on the second screen, I keep the plain click plus expectToast("兑换码已被使用") as codeChecks had it. After that, typing "shipplanmag1" overwrites the field before the real redeem. I am assuming type replaces the text rather than appending to it. That still needs a look.

For the presses that should open a dialog, I am replacing click plus waitFor with tapUntil on tv_sure. One is the wait for topView(R.id.sure) after SHIPSTORY103, and the other is the wait for topView(R.id.next) after "shipplanmag1". In the first screen I reuse the already-fetched sure view for the retries.

After this change, the tests should pin down three things. Redeeming is refused, with the right message, for an empty field, an unknown code and a code already used. A valid code still brings up the story title "森林音乐会" and the success screen. The magazine plan still shows "王小船   13900001111" and completes.